The blessing-bag view model no longer builds against the current project APIs, which blocks the whole module. Its calls to the result-handling helpers for sending, cover, record, info and count no longer match how those helpers are declared. It also uses the old forms of the sheet-dialog callback type and of the router helper. I want the view model to compile again and behave exactly as before. Results should still reach the UI on the main thread, and the countdown picker, the coupon selection route and its extras should work unchanged.

Right now each request in BlessingBagViewModel switches to Dispatchers.Main and hands the result to a helper, except sending, whose helper gets only the context. Almost every call also passes this@BlessingBagViewModel as an extra argument. The helpers are probably declared as extension functions on the view model now, so the receiver is already there and the extra argument no longer fits. I drop it from updateBlessingRecord and updateBlessingInfo. For the cover call I also drop the view-model argument and keep result and type. The send-result and count callbacks appear to go by different names now, finishSendBlessingBag and handleBlessingCount, each still taking the context. Those declarations still need a look to confirm their parameter order.

The cover helper expects a typed HttpHelper<List<CoverModel>>, but httpHelper.blessingCover() probably returns a less specific type. The other call sites in the project handle this the same way, for example the cast to HttpHelper<List<Group>> in the group-loading code. So I cast at the call site and leave the network layer alone. Because of erasure the cast is unchecked. An Error result passes through untouched, and a payload with the wrong element type would only fail when an element is read. Changing the return type of blessingCover would be cleaner, but it would spread into code I don't need to touch for this.

Two library-level mismatches remain. BaseCallBack is now an interface, so the anonymous object in the countdown picker must implement it without a constructor call. AppHelper is now a singleton object, so buildPostcard is called on it directly and not through getInstance(). The countdown parsing stays as it is: "5秒" becomes 5, and an unreadable index falls back to 0. The route "/mine/SelectCouponBlessingBag" and its id, type and selectType extras also stay as they are.

Verification is mainly that the module compiles. After that, a test should confirm that each result still reaches the UI on the main thread. It should check that the cover type is still forwarded, and that a countdown pick of index 2 gives 5 seconds while a bad value gives 0. It should also check that selectType is 0 for team chats and 1 otherwise.